The favourite-payee screens do not agree on the callback they implement for payee actions. One fragment overrides onFavouriteClicked, another toggleFavourite, and two others onFavouriteToggle, yet all claim to implement the same PayeeActionListener. The favourites list used in the transfer flow also still relies on an older beneficiary adapter. Every screen should implement one shared callback, so that taps on a payee reach whichever fragment hosts the list. The favourites list should use the adapter meant for transfer payees.

Today FavouritePayeeListFragment builds a BeneficiaryAdapter2 from the activity, the static beneficiaries list, customerId and itself, then sets itself as the adapter's listener. Its onFavouriteClicked override records pendingFavourite from getIsFavourite so the delete response can tell whether the removed payee was a favourite, and it stores selectedBeneficiary. The sibling fragments mark toggleFavourite or onFavouriteToggle with @Override against the same PayeeActionListener. At most one of those names can match the interface, so the others probably fail to compile or never get called. I'm giving every implementer one neutral name, onPayeeAction. The boolean means different things in each screen (isDirectFave, isAuthenticated, isChecked, isConfirmed), so a favourite-specific name would mislead. Each fragment keeps its own parameter name and body. I'd rather not keep the old names alive through default methods or bridging shims, because that would leave the split contract in place.

In this fragment I'm also swapping the adapter for TransferPayeeAdapter. Its constructor must take the same four arguments and expose a public listener field. That, and how it invokes the callback, still needs a look. The interface declaration, the adapters that call it, and any other implementers have to move to the new name too. A test should check that a tap in the favourites list reaches onPayeeAction with the tapped Beneficiary and its flag. It should also check that pendingFavourite and selectedBeneficiary are set before any request goes out.